CertificateOperation no longer exposes the confirmation type as dssConfirmationType; it is now called confirmationType. The certificate activation router still reads the old name and no longer builds. Update it so myDSS operations still open the confirmation screen. Also adjust the router's visibility in line with the related DI cleanup.

Today the router's OperationByApp branch lowercases dssConfirmationType with Locale.ROOT and compares it to ConfirmationType.MYDSS.type, also lowercased. On a match it calls showMyDssConfirmationScreen on the support fragment if one is attached. The rest of that path probably defers the operation when no fragment is attached. With the property renamed to confirmationType, only the name I read changes. I keep the Locale.ROOT comparison and the null handling as they are: a null type matches nothing, so nothing is shown or deferred. The getConfirmationType extension in another file gets the same one-word rename. I also drop internal from CertificateActivationRouterImpl. Several other injected classes lose internal in the same sweep, and a few store factories gain it, so a DI graph probably needs it reachable.

I should search for any other reads of dssConfirmationType that still use the old name. A test should check three cases. A "MyDSS"-style value in any case opens the confirmation screen. A null type does nothing. A non-MYDSS type is not routed to that screen.